On the result screen, a free user who chooses to watch an ad to save can get stuck. If the user refused ad consent, or the rewarded ad fails to load or to show, the loading dialog either spins forever or closes with nothing saved. The picture should still be saved and the saved screen opened when no ad can be shown. Related faults on this screen also need fixing: saving should finish once every result item is saved, moving to the tool screen should keep its input files, a missing image URL should not crash the failure report, and the banner should not be added again on every resume.

The watch-ad path in the unlock dialog's onWatchAd shows the loading dialog, starts saving on a background thread, and starts a poll that reposts itself every 1000 ms while both rewardedAd and maxRewardedAd are null. Nothing ever ends that loop unless an ad arrives. The rewarded ad is probably only requested from onResume, which returns early when ConsentManager refuses ads, and the AdMob branch of loadRewardedAd also returns when consent refuses. So a user who declined consent, or whose load failed, waits forever. When AdMob fails to show, onAdFailedToShowFullScreenContent only dismisses the loading dialog and never runs startSaveCheck, so the files are written but never shown. The Max onAdDisplayFailed has the same gap.

My plan is to make the poll able to give up. I want a flag, cleared whenever a load starts and set in both load-failure callbacks. The poll keeps waiting only while no ad exists, no failure has been recorded, and consent allows ads. Otherwise, if there is still no ad, it calls startSaveCheck. I also call loadRewardedAd right when the user picks the ad, so a request is actually in flight and its outcome can reach the poll. I check consent inside the poll as well as through the flag because the AdMob load exits before any callback when consent refuses, so the flag alone would never be set. Both show-failure callbacks should clear the ad and start the save check. The AdMob dismiss callback should also null rewardedAd. Otherwise loadRewardedAd returns early on a spent ad and a second save would try to show it again. startSaveCheck already polls every 500 ms until the background save finishes, so starting it before the files exist is harmless. onDestroy should also remove pollRunnable so the loop cannot outlive the activity.

The save check counts items with a save URL against imageResponses.size() instead of resultItems.size(). The counted set is resultItems, so if the two lists differ in length, the check either never matches or matches too early. I compare with resultItems.size() and update the doc comment to match.

openToolScreen hands image paths to ResultToolActivity and then calls finish(), whose cleanup deletes the input files the next screen needs. The processAndDelete flag is probably what finish() checks. I clear it just before finishing and reword that comment. I still need to check that nothing else relies on the cleanup running on that path.

Two smaller faults. reportImageLoadFailed calls replace and substring on the first image's URL without checking it, so a null URL crashes the analytics path. I guard it and log the event without a server field. The AdMob banner branch of onResume builds a new AdView and adds it to the container on every resume, stacking views. When bannerAdView already exists I resume it instead, and build and add it only the first time.

The test needs consent marked as required and the push-premium-on-save setting on. It should open each result screen, including the tool screen, press save, pick the ad item in the dialog, and expect SavedActivity to be on screen shortly after. That checks that refused consent leads straight to a save rather than an endless poll. A separate check that a second ad save after a dismissed ad shows a fresh ad would cover the cleared rewardedAd.